When the splash screen's boot-image request gets back a body that is not JSON, such as an HTML error page from a proxy or a misbehaving server, the app crashes on launch. A reply that cannot be read should be treated the same as an empty reply, so the splash simply moves on to the main screen. A test should guard against this crash coming back.

Today getData in Welcome324Activity fetches query_url on a background thread. It sends a 101 message when the body is empty, and otherwise calls JSON.parseObject(body) and reads "data". A body like "<html>" makes the parser throw. That happens inside the thread, where the outer try does not reach, so the exception is uncaught and takes the process down. I could widen the outer try, but it wraps the thread start, not the work inside it. The narrowest fix is to wrap just the parse and getString in their own try and leave data null on failure. The existing null/empty check then sends 101, which imgHandler already ignores, and the normal path to the main activity continues. Catching Exception also covers a parse that yields a null object. The comments on imgHandler and getData need updating to say that unreadable replies count as empty.

For the test, I start a local HttpServer that answers "<html>" and point HttpUtil.baseUrl at it. I install a default uncaught-exception handler, launch, and wait. Then I restore the handler, stop the server, and assert that nothing was recorded.